The IPS setup panel still reaches the current device, the main window and the application instance through `PdmApplication`. Most of the UI already gets these from `MainFrameController`, and the panel should do the same. Today it works only while `PdmApplication` keeps exposing these accessors, and it sits apart from the rest of the UI. The goal is that loading module info, listing active interfaces, matching VLAN ids, and owning the status and "No changes were made." dialogs all use the controller. What users see should stay the same.

The panel asks `PdmApplication` for the current device in several places. It does so when it first fetches `sensorConfig` through `AsdmDeviceUtils.getModuleInfo`. It does so again when `onOpen` fills the interface combo from `getActiveUnits()`, after a partial failure, after a successful apply, and when a selected "VLAN <id>" entry is matched back to a `FirewallInterface`. It also uses `PdmApplication.getMainFrame()` as the owner of two `StatusDialog`s, one for the network parameters and one for the sensor password. It uses `PdmApplication.instance` as the owner of the "No changes were made." message.

Other panels already read these from `MainFrameController`: `currentDevice()`, `getMainFrame()`, `getConfigHelper()`, `isTransparent()` and `isMultiMode()`. `CommandRunner`, `FilePicker`, `RouteEditPanel`, `ArpTimeoutPanel` and `AaaConfigPanel` are moving the same way. This panel is one of the remaining callers and should follow.

I'll keep each call site and change only which class it asks. Here that means `MainFrameController.getCurrentDevice()`, `MainFrameController.getMainFrame()` and `MainFrameController.instance`. The panel already has `this.getContext()`, which it hands to `IpsSensorManager`, so I could take the device from the context instead. That would be a different design from the rest of the UI, though, and would need checking that the context always holds the device. Matching the other panels is the smaller and more predictable step. I'll leave `PdmApplication.getCommandExecutor().refreshSingleMode(false)` alone. That accessor isn't part of this move, and changing it would widen the work without reason.

A few things need a look before I call this done. First, the panel must import `MainFrameController`, and I need to confirm that `getCurrentDevice()`, `getMainFrame()` and a static `instance` exist there with the names and types used now. The other files use `currentDevice()`, so I need to be sure `getCurrentDevice()` is also present. Second, `StandardDialog2.showLevelOwned` takes an owner. `MainFrameController.instance` must be a type that overload accepts, or the call will fail to compile or bind to a different overload. Third, the `StatusDialog` constructors need a frame owner, and the controller's `getMainFrame()` has to return that kind of frame.

Behaviour that must stay the same: `onOpen` still adds the leading empty entry, so interface indices stay shifted by one. The VLAN lookup still compares `getVlanId()` against the parsed id. Every reload of `sensorConfig` still goes through `getModuleInfo` with `DeviceContext.getApplet()`. The status dialogs keep the same messages and blocking order, because the thread starts before the modal `setVisible(true)`. The failure paths still leave `sensorConfig` null and report network failure, and only the device's source moves. If the controller returns a different device object than the old call did, every call site shifts together, so the panel stays consistent within itself.

A test should check that, with a given current device set on the controller, `onOpen` lists that device's active units after the empty entry. Applying a VLAN choice should resolve to the interface with the matching id. It should also check that the status dialogs and the no-change message have the controller's main frame or instance as owner. A compile pass over the panel should turn up any leftover `PdmApplication` device or frame reference I missed.